In the screen adaptation helper's constructor, windH and windW are wrapped in (int) casts that do nothing, because DisplayMetrics pixel sizes are already integers. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour.

The constructor fills dm from the default display. It sets windH to the larger of widthPixels and heightPixels and windW to the smaller, so the two values do not depend on the current rotation. Each ternary is wrapped in an (int) cast. widthPixels and heightPixels are int fields, so the ternary already gives an int, and the cast only adds clutter and probably sets off a redundant-cast warning. Removing the casts keeps the same comparisons, the same branches and the same assigned values.

I am not switching to Math.max or Math.min. That would read well, but the job here is only to drop the cast, and keeping the ternaries makes it plain that the logic is untouched. Square screens still fall through to the else branch in both expressions and give equal values, just as before. The orientation check that follows is unaffected. No new test is needed beyond confirming that the project compiles and the existing sizing behaves as before.